The scrolling menu class still refers to the owning canvas's fields under names that no longer fit what they hold. The canvas's fields are being renamed across the project: the menu's arrow/highlight image, the scroll arrow image and the horizontal text position. Until the menu follows, it will not compile against the renamed fields. Its confirm-selection method is also oddly named startGameB, though it only passes the current cursor to the owner. I want the menu to use the canvas's new field names and a clear name for that method, with drawing and key handling working exactly as before.

The menu draws its cursor and scroll indicators from images held by its owner. The image it treats as two arrows side by side sets arrowWidth to half its width and arrowHeight to its full height. It is drawn twice through clips, once at scrollX and once shifted left by arrowWidth at scrollX2. Its height is also used to centre the cursor arrow vertically in a row. A second image supplies the up and down scroll indicators. It is drawn under a 9 by 7 clip, and the lower arrow is offset 9 pixels left so its second half shows. Item text is drawn centred on the owner's horizontal text position, with a black shadow one pixel right and down. Enabled items are 0xf0f0f0 and disabled ones 0x707070.

The need is mechanical. The owner's fields are being renamed, and the owner is probably GameCanvas, which reads scrollArrow from its resource pack. The highlight image becomes iconImage, the scroll arrow image becomes scrollArrow, and the text position becomes x. Every read of the old names in this class has to move to the new ones, or the class stops compiling. I find these reads in the constructor, the cursor drawing, the arrow-pair drawing, the scroll indicator drawing and the text drawing.

Separately, startGameB is a misleading name. All it does is call owner.handleMenuKey(cursor) when needsRedraw is set. The key handler calls it when bit 0x100 of the key state is set, then clears keyIdle. That is confirming the highlighted entry, not starting a game, so I'll rename it to select. I considered leaving the method name alone and only fixing the field references, since that is the part forced by the compiler. But the project is doing a naming pass anyway, and a method called startGameB would keep misleading anyone reading the menu logic. Wrapping the renamed fields in local aliases is another option, but that would just add a second set of names to keep in sync.

Nothing about behaviour should change. The arithmetic stays as written, including the precedence in expressions like lineHeight minus the image height shifted right by one. So do the hard-coded 9 by 7 clip and the 9-pixel offset, the shadow offsets and the anchor 17. The only risk is leaving a stale reference or renaming a field to the wrong counterpart. In particular, iconImage must be the same image the old highlight field pointed at, or the arrow split and cursor centring would use the wrong dimensions. I still need to check the owner's assignments to confirm that.

Other code may call startGameB directly, for example an owner that triggers selection from a soft key or pointer event. Those callers need a look and must move to the new name. Any other classes that read the owner's old field names will need the same treatment, but that belongs to their own changes.

For verification, the class should compile against the renamed owner fields. A menu with more items than visible rows should render the same as before: the up indicator shows only when topIndex is non-zero, and the down indicator only while topIndex plus maxVisible minus hiddenCount is less than itemCount. Pressing the confirm key should still reach handleMenuKey with the current cursor, and only when needsRedraw is set. Disabled entries should still draw in the grey colour with their shadow.